The account screens show their one-message dialogs through a spread of differently named factory calls: a notice, retry and settings variant on the loading page, and confirm, alert and error variants elsewhere. At each call site they take the same kind of arguments, so the names suggest differences that the callers do not rely on. That makes the screens harder to read and keep consistent. Every such dialog should be built through one common entry point, looking and behaving the same everywhere, with each screen's flow unchanged.

In `LoadingPageHandler` three dialogs are built with `createNoticeDialog`, `createRetryDialog` and `createSettingsDialog`. Each takes the activity, a message, one button label and an `OnClickListener`. The notice one starts an `AccountInfoRequest`, the retry one calls `requestPermissionNow()`, and the settings one hands off to the settings screen, whose result comes back in `onActivityResult`. Other screens show the same pattern under the names `createConfirm`, `createAlert` (which also takes a title slot those callers pass as null) and `createError`. The separate names carry no meaning the callers depend on.

I'm reworking `ConfirmDialog` into one small class with a single `DialogBuilder.create` family: a message-and-button overload, an `ErrorInfo` overload, and a `message` shortcut. I'm not keeping the old names as thin wrappers, since that keeps the misleading variety alive. All three calls here become `create` with the same arguments, message fields and listeners, so each flow stays as it is. `GuestMigrationPage` and `SafeMailFragment` change the same way, and any remaining callers of the old names still need a look.

The edge case that matters: the new dialog is not cancelable, so back and an outside touch do nothing and the button listener is the only way out. The retry and settings paths must always leave the user somewhere sensible after the click. Also, `show()` does nothing when the activity is finishing. Tests should check that each of the three dialogs shows its message and button text, and that clicking runs the right action: the account request, the permission retry, or the move to settings. They should also check that back does not close the dialog.